The generated binding for the video lesson list item does not line up with the data binding library the project builds against. Its constructor passes arguments to ViewDataBinding in the wrong order, it calls static inflate and bind helpers under names and argument orders that library does not offer, and it imports the binding component and mapper from the wrong place. The binding should compile and behave like the library's own generated bindings, so that inflating or binding a video lesson row produces a working ItemVideoLessonListBinding.

Right now ItemVideoLessonListBinding imports DataBindingComponent and DataBinderMapper from the `unnamed` package. Its constructor calls super(root, 0, bindingComponent). inflate goes through ViewDataBinding.inflate, and bind calls ViewDataBinding.b(view, layoutId, null). The androidx ViewDataBinding I'm targeting instead takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId). So this class probably doesn't compile against it. Where it does, a mismatched argument order would be a real bug.

The fix is to match the library's signatures exactly, not to wrap or adapt them. The constructor becomes super(bindingComponent, root, 0), keeping the field count at 0. inflate calls inflateInternal with the same arguments as today: no parent, not attached, null component. bind calls bind(null, view, R.layout.item_video_lesson_list), so the null component moves to the front. DataBindingComponent comes from androidx.databinding. The mapper read that forces initialization moves to bf1.a, whose name is unclear but which the sibling bindings also use. The value is never used beyond being read, so only the reference changes.

The same mismatch affects the other generated bindings, including ItemWorkoutSectionBinding, ItemWaterPortionBinding, ItemSyncDataSuccessBinding, ItemWorkoutNativeAdBinding and FragmentWorkoutSectionBinding. They all need the identical treatment, and the remaining ones still need a look. A test should inflate the item layout and check that the result is an ItemVideoLessonListBinding with hotImage, thumbnail, duration and lessonName set. It should also check that bind on a view built from that layout returns the same binding type without a ClassCastException.